On a later launch, when the support service is still running from the first launch and already holds a loaded interstitial, the splash screen shows the ad and then moves on to the junk scan. It should open that screen exactly once and then finish. The launch test does not cover this case. It creates the service only after the splash asks for it, which a real device would not do, and it never checks that the next screen opens only once. That gap lets a double navigation go unnoticed.

Today the test runs the first launch, drains the started services, and sets the prefs the first run's dialogs leave behind. It then starts StartupActivity again and only afterwards builds CleanSupportService from the intent the splash sent. On a device the service would already be running from the first launch, with its interstitial loaded, before the second splash appears. The test therefore exercises a different timing than the one users hit. It also stops after the first JunkCollectionActivity intent, so a second start would pass silently. Two paths can probably both reach navigateNext here: the ad closing and the splash's own timeout. I am guarding navigateNext in StartupActivity with an isFinishing check so that whichever path comes second does nothing.

In the test, I build and start the service, and idle the main looper, before the second StartupActivity is created. The splash's own start request still arrives, and I still assert that it targets CleanSupportService. After the first run I drain leftover started activities as well as services. Otherwise an activity left over from the first run could be taken for the one the second splash starts.

The test should pin down four things: splash_int_show_count is 1, the splash is finishing, the next started activity is JunkCollectionActivity, and no further activity follows it. I use assertNull for that last check. The launcher harness also needs to keep one service instance per type and pass it each later start, to match real service lifetime. Its sticky battery broadcast and the temperature guard in ServiceState probably stop a zero reading from overwriting the stored value when the service starts.